The auto-suggestion fragment is out of step with the code around it. Its view model now exposes the trigger source and the blank-state data as properties rather than getter methods. The deeplink guard checks an unclear reference instead of the commons kit's communicator. Collaborating code also needs to reach the fragment's view model, adapter, query, pending-search flag, list, pill and footer views, and its overlay and padding helpers, but cannot.

The fragment should build against the current view model and commons kit, and those members should be open to that code. Search tracking, blank-state display and deeplink handling must behave exactly as they do today.

Right now the fragment keeps nearly all of its state private. That includes viewModel, adapter, searchPending, query, the lateinit searchRecyclerView, stickyPillView and keyboardSticky. The overlay helpers hideOverlay, showLoadingOverlay and showNoContentOverlay are private too, as is updateRecyclerPadding. The fragment reads the view model through getTriggerSource() in three tracking paths and through getBlankStateDataProvider() when it restores the blank state. The deeplink path throws UninitializedPropertyAccessException when kotlin.reflect.q.s is null. It is unclear what that name refers to. The comment beside it says the app communicator must be set up first, so the check should look at the commons kit communicator directly.

The view model side appears to have moved from getter methods to properties. Some related interfaces in this change do the same, for example CrystalFragmentV2VM turning getOrderStatusTimelineRvLiveData() into val orderStatusTimelineRvLiveData. So I switch the calls to triggerSource and blankStateDataProvider. I still need to check that AutoSuggestViewModel really exposes both under those names with the same types. The trigger source feeds tracking both when a search starts and when the fragment tears down. The blank-state value is read for its data list, and the code checks that list with isNullOrEmpty before calling adapter?.setData and scrolling to position 0.

For the communicator, the fix is to point the null check at com.library.zomato.commonskit.communicator. The message stays "lateinit property communicator has not been initialized". I need to confirm that this reference is a nullable holder, because a null comparison against a true lateinit would not tell us anything useful. I also need to confirm that the app's CommonsCommunicator implementation is installed before any deeplink reaches this fragment.

Widening visibility is the least invasive way to let collaborators drive the fragment. The other option would be to add dedicated accessor methods for each member. That would duplicate state handling and still need the same fields underneath. Other code, probably observers or helpers split out of the fragment, needs to toggle overlays, adjust recycler padding, flip searchPending and read query. Making the members public keeps a single source of truth. Everything else stays private, including host, searchId, trackingInitModel, nitroOverlay, frameLayout and placeholder.

The edge cases come with the lateinit views. searchRecyclerView, stickyPillView and keyboardSticky are only valid after onViewInflated. The lazily cached pill adapter already warns that it must not be read earlier. Once these are public, any outside caller that touches them before inflation will crash, so callers have to respect that lifecycle. searchPending keeps its meaning: it is set while a valid query arrives on a hidden tab and cleared once that query is fetched or the text is cleared. External writers must keep that contract. updateRecyclerPadding reads stickyPillView.visibility, so it has the same timing constraint.

Tests should cover the following:
- Deeplink handling throws with the exact message when the communicator is unset, and proceeds normally once it is set.
- The trigger source from the view model reaches the search-start and teardown tracking calls.
- Restoring the blank state with non-empty cached data fills the adapter and scrolls to the top.
- Restoring the blank state with no cached data does neither.
- updateRecyclerPadding picks the larger spacing for section headers when the pills are hidden, and for text, tag and order-history data.